Incidents currently enter the workflow at "to be investigated" as soon as they exist. There is no way to hold an incident as a work in progress that the originator is still filling in before it goes to investigators. Users want an earlier status for incomplete incidents. It should come before every existing status in the lifecycle ordering and resolve from its token and from its localized display name like the other statuses. This lets partially entered incidents be kept without looking as if they are already in the investigation queue.

IncidentStatus is a hand-written code enumeration. Each value is a static instance built from a token and a display-name property key. An ordered allValues array drives the lifecycle comparisons. One method returns the statuses before the current one by taking a subList up to its index, and another returns the ones after it. The parsing methods check each token with a chain of equals tests, and the display-name lookup compares against FrameworkProperties.getProperty for the given locale. Right now toBeInvestigated is first in allValues, so nothing sits earlier in the lifecycle.

I'll add a draft instance with the token "draft" and the key "IncidentStatus.draft.displayName.txt". It goes at the front of allValues, because the ordering is what gives "earlier than" its meaning. Appending it would make draft look like it comes after deactivated. Putting it first shifts every index by one. The "previous" method now returns draft for every other status, and draft itself gets an empty list. The example comments about index positions (inProcess, validated) have to change to match, or they will mislead the next reader. The draft checks also go into both token-parsing chains and into the localized display-name match. If any of the three is missed, the parsers will not return draft from its token or display name.

Other work is needed as well. The property key needs a translation in each resource bundle, or the display-name lookup will find nothing to compare with. Any persistence or code that treats toBeInvestigated as the initial state needs checking. Tests should cover several things. Parsing "draft" through both token paths should return draft. Parsing the display name should work for a locale. allValues should start with draft. The previous-statuses list should be empty for draft and should include draft for toBeInvestigated. The next-statuses list for deactivated should still be empty.